The Page enum is nested inside SecondaryEditSessionHelper, and that helper is becoming a Kotlin singleton that owns the session-table lookups and writes. Every switch table that maps page ordinals to case labels, including the remove-object result map, still points at the nested form. Those references need to follow Page to its new top-level home in the same utils package. The page-to-case mapping itself must not change.

PageSwitchMap currently imports SecondaryEditSessionHelper$Page and sizes its page array from that type's values(). It then writes label 1 for RESULT_REMOVE_OBJECT, 2 for RETOUCH and 3 for REMOVE_OBJECT_RESULT, each guarded against NoSuchFieldError. The helper is turning into an object that holds pageSuccessors and other state, and Page now lives at the top level of com.ai.avatar.face.portrait.app.utils. The nested name will stop resolving, so I point the import at the top-level Page and refer to it by its short name. The sibling maps in app.filter.callback do the same. app.callbacks uses the fully qualified name instead, since it still imports SecondaryEditSessionHelper.

I leave the public $SwitchMap field name alone, even though it still contains SecondaryEditSessionHelper$Page. Callers probably reference that field, and renaming it would spread the change further. The resultStateArr half uses EditResultState and is unaffected. Other consumers of the nested Page, and TaskStatus in SecondaryEditSwitchMaps, already make the same move. A test should check that each of the three constants maps to its label by ordinal and that every other page stays at 0.